The fragments that lock the navigation drawer pass bare integers such as 1 or 0 to the activity's drawer lock method. A reader has to lean on a comment to know what the number means. The calls should read as the named drawer lock mode they intend, so the intent is clear and cannot drift.

In IndexListDetailFragment the drawer lock call passes the literal 1. The Japanese comment next to it explains that 1 means LOCK_MODE_LOCKED_CLOSED. The same magic number appears in the other list, favorites, history and search fragments and in ContentsViewFragment, which also passes 0 to unlock. Nothing in the call itself ties 1 to the DrawerLayout constant, so a reader has to trust the comment. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and import android.support.v4.widget.DrawerLayout. I won't add a local constant or a wrapper on IMainActivity, because the framework constant already says what is meant.

The behaviour should stay identical, because the constant's value is the same integer the code passes now. The comment that mentions "(1: ...)" is now redundant but still accurate. I'll make the matching change in the sibling fragments so every call site reads alike. ContentsViewFragment's unlock call gets LOCK_MODE_UNLOCKED. A test only needs to check that opening this fragment still leaves the drawer closed and locked.